The Home screen tests cover only one thing: that the start page loads and the cover hides. Nothing checks how Home's web view routes links, handles JavaScript dialogs, reacts to the network type, or passes a file picked in the file chooser back to the page. Two things get in the way of writing those tests. Starting Home in a test does not grant the phone-state permission the app expects. And a file chooser result cannot be parsed under Robolectric. Test setup should handle both, so that Home's web behaviour can be tested in detail.

Right now startHome builds an InitRequestor, sends it, and passes the parsed map to Home as mInitMap. It never grants READ_PHONE_STATE. Home, or the request it relies on, probably reads phone information, so without the grant the test runs a permission-denied path rather than the normal one. Granting the permission on the application's shadow before sending gives every Home test the same start as a real device that has already accepted the prompt.

The harder part is the file chooser. When Home gets an activity result for the chooser, it probably passes it through WebChromeClient.FileChooserParams.parseResult. That static method goes through WebViewFactory to a provider's Statics and calls parseFileChooserResult. Robolectric has no real WebView provider, so that call cannot produce the Uri array. I could wrap the call in Home behind something a test can swap out, but that changes production code just for tests. So I'll put a fake provider into WebViewFactory's sProviderInstance by reflection. It is a dynamic Proxy of WebViewFactoryProvider whose getStatics returns a Proxy of Statics. For a result of Activity.RESULT_OK with a non-null intent, parseFileChooserResult returns the intent's data as a one-element array. For anything else it returns null, which matches what the platform gives for a cancelled pick.

Every other method on these proxies returns null. That is only safe while nothing calls a method with a primitive return type, so if a test hits one, it needs a real answer. The static field may also outlive a single test, so whether it needs resetting still needs a look. Tests that use the helper should check that a picked file's Uri reaches the ValueCallback, and that a cancel or a null intent delivers null.